The classic (list-style) search results page no longer builds against the timetable model. The model and its accessors have been renamed across the project into a journey vocabulary: stops, count, desired date and time, and a per-item response. The results fragment now drives its presenters through the renamed calls as well. This page still uses the old type and method names, so the app does not compile. The page should work with the renamed model and with the fragment's callback. It must still show only the meaningful trips, display the search time, and open the right trip when a row is tapped.

Right now ClassicOverviewPage keeps a Timetable as timetableState and reads the search time through getSearchTime(). In setData it copies getTrips() into journeys, keeping a trip only when getTrip(index) has trip components that are not isReal(). It sizes the adapter with getScale(). On a row click it maps the filtered position back through getTrips().indexOf and adjustIndex, then calls pageListener.showTrip. Everything around this page has moved. TimetableList and KmScheduleResponse now extend or return Journey and expose getStops, getResponse, getCount and getDomainList. SearchResultsFragment calls setData(getTimetableAt(-1)) on its presenter. So this file has to follow the Journey API.

Most of the work is mechanical. The field and setData parameter become Journey, starting from Journey.EMPTY. getTrips and getTrip become getStops and getStop, and the date comes from getDesiredDatetime(). The click handler reports through onValueChanged, which is probably the int callback the fragment implements in place of showTrip. Two spots need more than a rename. First, the filter test becomes a non-empty check on getTripComponents(), so journeys keeps trips that actually have components. That filter decides which rows appear, so it deserves a careful look. Second, the adapter's third argument becomes getCount(). KmScheduleResponse.getCount returns 0, so I need to check what TripRowAdapter expects from that value. The index counter has to stay in step with the for-each over getStops(), because the filter reads getStop(index) by position. The click path still relies on indexOf, so two equal Trip objects would resolve to the first match.

A test should feed setData a journey that mixes trips with and without components. It should then check that only the trips with components reach the adapter and that the list header offset is subtracted on click. The value passed to onValueChanged should equal adjustIndex of the trip's index in the full stop list, not its filtered list position. The date text should come from getDesiredDatetime.